For evolved studies of year 2015, the alert on negative components compares the raw net "other negative components" value instead of the amount above the normal value of the NE index. The other years subtract that normal value, so 2015 raises wrong alerts. It should behave like the others.

Within the branch chain that computes componentiNegativeAlNetto, the earlier branch and the 2016 branch both take the net other negative components and subtract indiceNE.getValoreNormale(). The 2015 branch builds a CalcoliQuadroG for the position, clamps getAltreComponentiNegativeNette(posizione) at zero with Math.max, and stops there. The normal value is never taken off. Whatever later compares componentiNegativeAlNetto therefore sees an inflated amount for 2015 studies, and the alert probably fires or scales wrongly.

The fix is to subtract indiceNE.getValoreNormale() after the clamp. I keep the Math.max on the quadro G figure so a negative net amount still counts as zero before the normal value is removed. That means the result can now go negative, just as it can in the other branches. I still need to check that the code downstream handles negative values the same way for every year. A test should cover a 2015 evolved study where the net components are above the normal value and one where they are below zero, and check that the reported excess equals max(net, 0) minus the normal value.